Printing what each screen shows breaks when a screen never shows a dialog: looking up the screen's dialog crashes, or can report another screen's dialog. A screen without a dialog should simply report none, and a dialog with id 0 should still be found.

Right now shownDialog takes ShadowAlertDialog.getLatestAlertDialog() first and then reads getLastShownDialogId() into an int. That id is probably boxed and null when the activity never called showDialog, so the unboxing throws before anything useful happens. The latest alert dialog is also not tied to this activity, so a dialog still showing from an earlier screen could be reported for one that showed nothing. The id != 0 guard also skips rebuilding through onCreateDialog for a real dialog with id 0.

I will keep the id as an Integer and return null straight away when it is null, so "no dialog was shown" is answered by the activity itself. Only then do I fall back to the latest dialog, and call onCreateDialog with the id whenever that dialog is missing or not showing, with no special case for 0. Callers such as the print helper already check for null. A test should cover a screen with no dialog returning null and a screen that shows dialog id 0.